When I delete a single image from the image viewer dialog and confirm, the file is removed, but the gallery often keeps showing it. The list refreshes before the deletion has finished, so it reads a folder that still holds the file. After a delete, the gallery should list only the images that remain.

Today DialogShowImage starts a DeleteTask and dismisses itself. It then sends the "GetFileList"/"RefreshFileList" message to its handler at once. DeleteTask is an AsyncTask, so the deletion runs later in the background. The handler's owner therefore reloads the file list while the file is still on disk, and the stale entry stays visible. This is a race: it only looks correct when the background work happens to win.

I want the refresh to come from the task itself, once deletion has run. So DeleteTask's constructor gains a Handler parameter, which I have to store in a field. The same message, with the same key and value, is sent from inside the runnable that already runs after the files are processed. The dialog passes its handler and drops its own send, along with the now-unused Message import. A null handler still means no refresh, as before. Any other callers of the constructor probably need updating too. Firing the refresh from onPostExecute was an option, but the existing completion runnable is where the deletion work finishes, so I keep it there. The test should hold background execution until the main looper has idled, then run it. It should check that the file is gone, that m42.jpg remains, and that the gallery shows exactly m42.jpg.